The thumbnail preloader names the image library's request types with short, unclear package paths such as k.d.a.i and k.d.a.j. This makes the cache-warming code hard to read and search. It should use the library's readable fully qualified names, as the other image-loading classes are being moved to, with no change in behaviour.

In the preloader's call method, each non-null page gets a request through k.d.a.c.e(ServiceLocator.instance.context).q(NewsApi.pageImage(page, 0, false)). The code then reads the request manager from request.G and calls request.M with a target built from that manager and Integer.MIN_VALUE for width and height. All of this warms the cache. The types k.d.a.i and k.d.a.j are really Glide's RequestBuilder and RequestManager, and the entry point is Glide. Related classes are switching to com.bumptech.glide.RequestBuilder, RequestManager and Glide, so this file should match them.

I only rename the declared types and the Glide entry point. The member names e, q, G and M stay, because they are what the library exposes here. The k.d.a.r.k.h target class still has a short name, and I leave it for now because I don't know its readable name. Since nothing changes at runtime, the test is that the preloader still compiles. It should still issue one preload per non-null page with the MIN_VALUE dimensions, so the images load at their original size.